Several ad and onboarding classes import `ZalteTorInters` under different local aliases: `BaseInters`, `InterstitialHandle`, `InterstitialManager` and `InterstitialController`. Other imports, such as `RemoteConfigDefaults` and `DraviRixAdMode`, are aliased too. The same type shows up under several names, which makes the code hard to search and read. Each type should be referred to by its real name, with no change in behaviour.

Right now the `AdMostInterstitialAdapter` file imports `ZalteTorInters` as `BaseInters`. It uses that alias as the supertype of the adapter, as the parent of its `Builder`, and as the return type of `build()`. Other files alias the same class differently: `TutOnboardingActivity` uses `InterstitialHandle` and also renames the adapter to `InterstitialLoader`. `AdMostManager` calls `InterstitialAds.setSessionLimit`, and `MainActivity` and `BaseOnboardingActivity` each use their own alias. A reader has to resolve every alias to see that all of these are the same type.

I will drop the aliases and import the real names, so each use site says `ZalteTorInters`. This covers the adapter, `AppOpenAdAdapter`'s `Builder` parent, the onboarding override and abstract signature, and `MainActivity`'s field. `RemoteConfigDefaults` and `DraviRixAdMode` get the same treatment. This is a rename only, so behaviour must stay the same: `build()` still calls `loadAndStartTimer()` with empty-string fallbacks for keys that were never set, and the `setSessionLimit` guard still skips when the value is -1L. Two things still need a look: whether any local name now collides with an unaliased import, and whether the files I haven't covered still use old aliases. Existing tests only need to compile and pass.